In the looks preview, if I undo a paint and then try on a different shade, the redo ("after") button stays visible. Redo then brings back a look from the branch I abandoned. A fresh paint after an undo should leave nothing to redo, as in any editor.

In TryItOnCore, a paint pushes the current ImageAfter onto ImageAfterStack and trims that history to its maximum size. It never touches ImageAfterForwordStack, which holds the steps undo has backed out of. So after undo, a new paint sits on top of a forward stack that still holds the old branch. The preview reads that stack, so btnHomeAfter stays VISIBLE and redo reapplies a stale image. The fix is to clear the forward stack at the point where a new paint starts a new branch, just before the push. I prefer this to clearing it in the activity, because every caller goes through the core and the undo stack is managed there already.

The test sets up with a photo and paints NUDE. It clicks btnHomeBefore and checks that btnHomeAfter is visible. It then sends a new intent for GLOSS and paints again. It asserts the strip size is 1 and btnHomeAfter is INVISIBLE, which pins down both the cleared redo state and the history length after the new branch.